The search synonym rules in SearchHelpers are stored as pairs of an odd, unclearly named pair class (ch.l_2) whose halves are read through fields called s and H. Elsewhere in the app, screens such as reactions, access chips, interview levels, status tabs and menu items are moving to the standard Kotlin pair type. The search rules should use that same type too, so the codebase has one pair type and readable first and second accessors. Search results must not change: every trigger word still has to lead to the same target words in titles.

Today keywordRules is a public static raw List built with dh.n_2.o from an array of ch.l_2. Each element pairs a list of trigger words with a list of target words. For example, "payslip", "pay slip", "salary slip", "ctc" and "wage" lead to "payroll", "salary" and "pay", and the "lop"/"vacation"/"chutti" group, including two Devanagari triggers, leads to the single-element list "leave" built with dh.n_2.n. Later, in the matching method, after the direct title and group tests do not return true, the code reads keywordRules as a List of ch.l_2. It returns false when that collection is empty. Otherwise it loops over the rules, casting rule.s to the trigger list and rule.H to the target list before it walks the triggers.

The problem is the pair type, not the logic. The names ch.l_2, s and H say nothing about meaning, so a reader has to know that s is the first half and H the second. The same project-wide swap to kotlin.Pair is also being made in AccessScreens, ReactionsKt, InterviewComposables, ScreenLambda4 and MenuItemsContent. If SearchHelpers stayed on ch.l_2, the code would mix two pair types for the same idea, and any code that shares pairs across those places would risk a cast failure.

I will build the rule array as kotlin.Pair elements with the same first and second arguments in the same order, and read them with getFirst and getSecond. I could have kept ch.l_2 and only added comments to explain s and H, but that leaves the inconsistency in place. Writing a small local rule class would be clearer still, but it would split from what the other files are doing. kotlin.Pair is already the target elsewhere, and its accessors say exactly what they return. I am keeping the list factories dh.n_2.o and dh.n_2.n as they are, because only the element type is changing.

Edge cases are few, since the data is carried over exactly. The Hindi strings must keep their exact characters. The rules built with dh.n_2.n still produce one-element target lists, so the later casts to List still hold. The empty-collection shortcut and the per-trigger empty check depend only on the lists, not on the pair type, so they behave the same. Because keywordRules is public and raw, any other code that reads its elements and casts them to ch.l_2, or reads .s and .H, would now fail at runtime instead of compile time. I still need to search the project for uses of keywordRules.

Other places need attention too. The other files named above are being converted in the same way, and further files probably hold more ch.l_2 uses that need the same treatment. Comments that still describe pairs in terms of ch.l_2, s and H, like the one above the item loop in MenuItemsContent, will be stale and should be updated to first and second. Whether ch.l_2 can then be dropped depends on whether anything still uses it, which still needs a look.

A test should check that every element of keywordRules is a kotlin.Pair whose first and second values are both lists. It should also cover matching: a query such as "payslip" should match a title containing "payroll", "form 16" should match "tax", "छुट्टी" should match "leave", and a query with no trigger and no direct title or group hit should not match. Together these tests fix both the type and the behaviour.